The charging screen has several problems. When the battery is estimated to need more than a day, the time shows minutes and seconds (for example " 0 min   0 sec") instead of days and hours. When the battery voltage is not yet known and reads as zero, the estimate is nonsense rather than the usual fixed fallback. Closing the screen any way other than the back button leaves the battery receiver and update timer running after it is gone. Asset images are also opened without their streams being closed. The screen should show sensible times and release everything it holds when it closes.

The time-to-full code splits the formatted difference into day, hour, minute and second parts. Under a day it shows hours and minutes. In every other branch it builds minutes and seconds, so a two-day estimate comes out as " 0 min   0 sec". The sensible thing above a day is days and hours, so I'll have all three remaining branches use the day and hour parts. They become identical. I'll leave the branch structure as it is and only fix what they show.

The estimate treats the fill rate as percent per volt per hour and uses batteryVoltage as a divisor. The code already throws into the catch, which shows a fixed estimate, when the level is above the rate. A zero voltage, which probably happens before the first sticky broadcast carries a real value, should take the same path. It probably yields an infinite or meaningless duration today. I'll add an explicit throw for batteryVoltage == 0 after the full/overcharged check, so an exact 100 still shows "Full Charge". I'll also update the comment to say the unknown-voltage case falls to the fixed estimate too.

For lifetime, the comment in onCreate says only BackScreen unregisters mBatInfoReceiver, and nothing cancels mUpdateTimer when the activity is destroyed another way. I'll add onDestroy that cancels the timer and unregisters the receiver if it is still set, then nulls it. Whether BackScreen nulls the field after unregistering still needs a look. If it doesn't, the back path followed by destroy would unregister twice and throw. mUpdateTimer also has to be non-null by then, which depends on it being created in onCreate. Separately, getBitmapFromAssets should close its InputStream once the bitmap is decoded.

Tests should pin the display: a zero-level, 2000-voltage case should read "2 days   2 hr" instead of minutes and seconds. A zero-voltage case should give the same fixed "2 Hr 37 min" as the overcharged case. For teardown, the back-button test should go on to destroy the activity through a controller. It should then check that scheduling on mUpdateTimer throws IllegalStateException, which shows the timer was cancelled and that the back path plus destroy does not crash.